Null-safe equality checks across the codebase are spelled in several different ways: Checks.areEqual, StringComparison.isEqual, Equality.c, Equality.equal and wq1.c. Readers cannot easily tell whether these do the same thing. The codebase should use one clearly named equality helper everywhere, with behavior unchanged.

In this serializer, the write method skips fields that equal their defaults unless output.d(descriptor) asks for defaults. It does this by comparing page with a fresh Page and summary with the empty string through Checks.areEqual, and by checking entryCount against zero. The logic is correct. The trouble is the helper name. Other classes reach for Equality.c, Equality.equal, wq1.c or StringComparison.isEqual for what is probably the same null-safe comparison. Having so many names makes reviewers wonder whether the semantics differ.

I am settling on Equality.areEqual because an Equality class already exists, and the areEqual name reads clearly at call sites. Renaming Checks instead would still leave the other aliases in place. Here I only swap the two calls, and the entryCount check stays as it is. Other files need the same swap, along with related tidy-ups like mapCapacity and joinToString. I still need to confirm that Equality.areEqual handles nulls exactly as the old helpers did. A serialization test should pin down that default page and summary values are omitted and non-defaults are written.